In the issue comparison view, the "Resolved" date is shown without its time of day, because it is formatted as a plain date. Elsewhere the resolution date is shown with date and time. The compare view should show the resolution date with its time too, so that it matches the rest of the date block and two resolutions on the same day can be told apart.

In the compare branch of SynapseDateBlockHelper, each issue's resolution date is read with getResolutionDate. If the date is not null and the "resolutiondate" field is not hidden for that issue, it is rendered as a DateField into leftFieldHtml or rightFieldHtml. The existing comment says getDateBlockParameters renders the same value through DateTimeField, so the compare view drops the time that the single-issue view shows. The fix is to build a DateTimeField with the same id "resolved-date" and label key "issue.field.resolution.date" for both sides.

The null check and the isFieldHidden check stay as they are. The comment needs updating so it no longer says the compare path uses DateField. Hidden or missing dates still produce an empty string, which getDateBlockCompareField receives unchanged. A test should pin down that the compare output for a resolved issue includes the time portion, and that it stays empty when the field is hidden or the date is null.